The help, feedback and rating tests don't go through the app the way a user does. After logging in they open the about screen, throw away whatever screens the login opened, and then start the FAQ page or show the star-rating popup directly. So nothing checks that the me tab actually offers these entries. The tests should start on the main screen and switch to the me tab. There they should tap 使用帮助 (which should open the guide page from the init data), 意见反馈 (which should open the question list) and 给个好评. That way a broken entry on the tab fails a test.

Today `helpAndFeedback` logs in, opens `AboutNewActivity`, drains the pending intents with `next(100)`, and then calls `ContainerActivity.startContainerActivity` with the `FaqQuestionListFragment` name itself. `rating` does the same drain and then calls `StarsFeedbackPopupView.show` on the about activity. Both tests prove the pages behave once reached. Neither proves the user can reach them: the me tab could drop its help row or its rating row and both would still pass. The points test in the score job has the same gap. I'm moving both job tests onto a shared tab-aware base, `TabJobTest`, so they share one way of getting to the main screen.

From the base I'll use `mainScreen()` to get the `MainNewActivity` the login lands on, then `tab(main, 4)` to select the me tab. For help, I tap the visible "使用帮助" text in the decor view. The next intent should target `OpenWebActivity`, with a `url` extra equal to the backend's base URL plus `/files/guide.html`. That pins the link to the init data served by the test backend, not just to "some web page". Tapping "意见反馈" should then produce an intent whose `ContainerActivity.FRAGMENT` extra names `FaqQuestionListFragment`. I open the container from that intent rather than starting it myself. The existing checks follow unchanged: two questions, the first one's text, the feedback button, and the form. The local `intent` is now declared before the feedback button, so the later assignment there becomes a plain reassignment.

The rating entry is harder. It sits in the `rvMenus` RecyclerView, and under Robolectric the list lays out only the rows it has room for. A text search over the decor view can therefore miss "给个好评", depending on where it falls in the list. I don't want to depend on layout size. Scrolling and waiting for layout passes would be fragile. Instead, a small `tapRow` helper asks the adapter for each position: it creates a view holder for that item's view type, binds it, searches the bound item view for a `TextView` whose text equals the label, and clicks the first match. If no position has the text, it throws an AssertionError naming the row, so a missing entry fails with a clear message instead of a null dereference. The recursive `holds` walks ViewGroups, so it doesn't matter which child carries the label. It compares with `contentEquals` because `getText` returns a CharSequence.

One thing to keep in mind: binding a detached holder and clicking it only works if the adapter sets its click listener at bind time on the item view, or on something the click reaches. That is probably how this menu adapter works. The test would fail loudly if it isn't, which is acceptable. The row only appears if the init data's switch enables rating, so the test also pins that switch as served by the backend. After the tap, the flow continues as before: settle, take the latest dialog, pick two stars, go on to the form.

The imports follow the change. `JobTest` and `StarsFeedbackPopupView` are no longer needed. `MainNewActivity`, `OpenWebActivity`, `RecyclerView`, `ViewGroup` and `TextView` come in. `AboutNewActivity` is still imported, and I'll check whether the messages test still uses it. The class comment about the Kotlin reflection LinkageError still explains why the rating goes through the feedback button, so it stays.

What the tests should pin: the guide URL exactly, the FAQ fragment name in the container intent, the rating row existing and being tappable on the me tab, and the backend call counts already asserted downstream. The messages test, further down, keeps using `BackendLog.openThroughHiddenKey` as is.